The flag on a puzzle piece reads as if it means the piece has snapped into place, but it actually means the piece can still be dragged: it comes from the XML "interactive" attribute and is cleared once the piece snaps. The constructor parameters also have cryptic names. The code should say what it means, so nobody reads the flag backwards. Runtime behaviour should not change.

Today `isInPlace` is set from `Boolean.valueOf(interactive.trim())` in the XML parser. The activity skips `ACTION_MOVE` when it is false. `MovePiece.checkPosition` sets it to false when the touch lands within 20 px of the target, which is exactly when the piece is in place. So the name is the inverse of its meaning. I rename the field to `isMovable` and keep every value and condition as it is. I do not flip the flag's polarity to match the old name: that would mean negating the XML parse, the activity checks and `checkPosition`, and getting any one of those wrong would break dragging. The constructor's `iV`, `mWidth` and `mHeight` become `imageView`, `width` and `height`. Because these now shadow the fields, every assignment has to go through `this.`. The id has to come from the parameter `imageView.getId()`, which is the same object. Scaling stays the same: positions are multiplied by the scale factors, and width and height stay unscaled.

Every reader of the flag has to follow the rename. That includes the activity's move and release branches, the parser, `checkPosition` and the tests, and any other use elsewhere still needs a look. While I'm at it, I rename `checkPosition`'s `boardX` and `boardY` to `offsetX` and `offsetY` and fix its doc comment, since the caller passes the grab offset. The tests should still pin down the existing behaviour. In the cat XML, `cat[0]` is not movable and `cat[2]` is. Touches outside the window leave the piece movable and return true. A touch at 469, 66 with offset 10, 5 returns false and clears the flag.